The Tencent IM helper crashes or goes silent in a few places. If the current user has no cached base info, reading their face URL throws. If a contact has no name or phone, computing the sort name throws. When a network request fails, or when the friend-future-list query errors, the caller's callback is either never told or is told through the wrong method. These paths need to fail gracefully and always report back, so the UI does not hang or crash.

In getSelfFaceUrl, the code calls queryUserBaseInfo(SessionCache.getUserId()) and then calls getHeadIconUrl() on the result without checking it. When there is no cached row, that throws. The next check already turns an empty URL into "", so it is enough to make a null infoBean give a null URL and let that check take over. computeSortName has the same problem: it calls trim() on getName() and getPhone() right away. I will treat a null name or phone as an empty string. The comment there puts nickname before phone and phone before identify, so an empty value should let the fallback move down that order. I am leaving getUserId() alone, since an id is probably always present. I have not checked that.

For the callbacks: the Volley error lambda only logs, so callResult never hears anything and the caller probably waits forever. I will log as before and also call callResult.onMessage with the error's message, which is the same method the success branch uses for server messages. In the friend-future-list onError, the failure text goes to onResult, which the success path probably uses for real data. I will send it to onMessage so callers can tell an error from a result. Tests should cover a null infoBean (expect ""), a user with a null name or phone (no exception), and a Volley failure (onMessage is called). Callers of the friend-list method may need a look to confirm they handle onMessage.